The per-activity injection hook is written against opaque types with unclear names instead of the standard AndroidX context-available listener and AppCompatActivity. Each activity reaches its dependency component through its own injector interface and a call named c(). Several activities (StickerGenerator, NoInternetActivity, AlneMexActivity, HomeActivity) are handed a repository they no longer use, and the fallback branch repeats layout-inflater factory setup that AppCompat already does. I want the hook built on the real framework types. Every activity should reach its component the same way, and only the activities that use the repository should receive one. Nothing should reinstall the inflater factory.

Today InjectionCallback implements an interface called e.a_2 and keeps its host as i.f_2. Both names are unclear. Its entry point is a no-argument a(). For each kind it casts the host to a concrete activity and guards with a once-only flag. It then calls c(), casts the result to an activity-specific injector type such as StickerGeneratorInjector or HomeInjector, and in the branches that need values casts that to ActivityComponent and pulls values from the app component. Most branches assign an AppRepository. The default branch gets the AppCompat delegate with z(), casts it to i.t_2, and installs it as Factory2 on the LayoutInflater when no factory is set. It then looks up "androidx:appcompat" in a registry reached through host.e.d and calls delegate.b().

The root problem is that the hook speaks its own vocabulary rather than the platform's. What it does is exactly what OnContextAvailableListener exists for: run code on an AppCompatActivity once a context is available. AppCompatActivity already installs its own delegate factory, so the default branch duplicates framework work. That branch also leaves an unused hasAppCompatFactory local when a factory is already present. The per-activity injector casts add nothing either, because every branch that pulls values immediately casts again to ActivityComponent, and the rest only call getClass().

I am switching the class to implement OnContextAvailableListener with onContextAvailable(Context), and typing host as AppCompatActivity. Every branch will call generatedComponent() and cast straight to ActivityComponent. This matches the new ActivityComponentHolder, which builds an ActivityComponent from the application's component on first request and returns Object. I considered keeping the per-activity injector interfaces so each activity declares what it needs. But the branches already decide what to pull, so those interfaces are pure indirection. The default branch becomes an empty return with a comment, rather than being kept as a guard.

Each activity should receive only what it uses. BackgroundRemover and DrawingActivity still take a repository, now typed GiphyRepository. StickerGenerator keeps only the ffmpeg executor from remoteDataSource. NoInternetActivity, AlneMexActivity and HomeActivity just touch their component, as SplashActivity, IxviZaDetailsActivity and EditImageActivity already do. AlneMexActivity and HomeActivity switch from a componentInjected flag to injected. BackgroundRemover and DrawingActivity keep componentInjected. The kind-to-class mapping and the documented ClassCastException on a mismatch stay as they are. The once-only guard matters, because the listener may fire again if the context is re-attached.

Other code has to move in step. Each activity probably needs to expose generatedComponent(), likely through ActivityComponentHolder, and to carry the renamed flags. Their repository fields need the GiphyRepository type, or need to go away where nothing is injected anymore. That still needs a look in each activity. The app component's repository provider must actually hand out a GiphyRepository, or the new casts fail at runtime. The fragment bases are moving to BottomSheetDialogFragment and GeneratedComponentManager in the same effort. Wherever InjectionCallback is constructed, the call site must register it with addOnContextAvailableListener and pass an AppCompatActivity.

A test should create each activity kind and check several things: its component is fetched once even if onContextAvailable runs twice, the flag is set, and only BackgroundRemover and DrawingActivity receive a repository, typed GiphyRepository. StickerGenerator should get a non-null ffmpeg executor. A mismatched kind should still throw ClassCastException. An unknown kind should return without touching the inflater, leaving AppCompat's own factory in place.